In BugBoard, several field names mislead readers. `hintsUsed` actually counts rotations and shuffles. `moveCount` counts boards started. `selectedIndex` is the high-score slot. I want names that say what these fields hold, so the code and its tests are easier to follow. Behaviour must not change.

In BugBoard, `hintsUsed` is the single shared count of rotations and shuffles used on a board. Its doc says reaching 3 hides the buttons and starts the no-options check. The name suggests hints, which is wrong, so I'm renaming it `optionsUsed`. In the same spirit, `moveCount` counts boards since loadLevel, and only its parity picks `maxStep`, so it becomes `boardCount`. The static `selectedIndex` holds the slot found by checkHighScore, so it becomes `highScoreSlot`. The comments that mention these names change along with them. I'm also dropping the unused local `loops` in fillBoard and renaming the `localTest` catch variable to `e`.

Every reader has to follow the new names. In JobsTest, the `hintsUsed` assertions become `optionsUsed`, still expecting 3 after the turns. In BugBoardTest, the assertion on slot 4 changes, and GameMidlet passes `highScoreSlot` to saveScore. This is a pure rename, so the existing tests should pass with their expected values unchanged. Any other references probably need a search before I finish.